Java code that reads or assigns the shared `markGroupJson` and `markProtocolData` values on `PerfectInfoView` does not build or is awkward to write today. These two values should be reachable from Java as plain static fields on `PerfectInfoView`, so the project compiles cleanly again.

These two properties sit in what is probably `PerfectInfoView`'s companion object, next to `markView`, `markData` and `markImgPosition`. As plain Kotlin `var`s, their backing fields are private. Java can only reach them through accessor methods on the companion instance, so Java code that uses them as `PerfectInfoView.markGroupJson` fails. The fix is to have the compiler emit them as public static fields on `PerfectInfoView` itself. Kotlin callers keep the same syntax and need no change.

I prefer field exposure over `@JvmStatic`. `@JvmStatic` would still force Java callers into getter and setter calls, and the call sites probably read and assign these values directly. Rewriting each Java caller to go through `Companion` would also work, but it spreads churn. The annotation's limits are met here: both properties are public, non-private, have no custom accessors and are not overridable. The type of `markProtocolData` is fully qualified, and that stays valid. I still need to check whether Java also touches `markView`, `markData` or `infoViews`, which stay unannotated. The real test is that the full project compiles and that a Java caller can set and read back both values.